The passcode screen's data binding cannot take its view model through the generic variable-setting path, so callers that bind by variable id are ignored. It should accept the view model that way, resolved against the shared auth binding-field ids that the other login bindings already use.

PasscodeScreenBindingImpl currently imports BindingFields from res. It has a change handler that sets dirty bit 1 when the biometrics LiveData changes and returns true. What it lacks is a setVariable override. Anything that binds by variable id, such as an include or a generic helper, gets false back and the view model is never set. The new login binding base already overrides setVariable. It compares against auth.BindingFields.viewModel and casts, so I'll switch the import to auth.BindingFields and do the same. Once the import changes, any other use of BindingFields in this file will also resolve to the auth class, so those uses need a check.

I'm matching on the id, not on instanceof like the PSD2 bindings do. The id is the contract callers rely on, and an id match tells a null view model apart from an unknown variable. For a matching id I delegate to setViewModel and return true. Any other id returns false. A test should check that setVariable with the viewModel id stores the view model and schedules a rebind, that it accepts null, and that an unrelated id returns false.